The node constructors call their second String argument `uuid`, but callers actually pass the node's name. The mismatch confuses anyone reading or calling these classes. The parameter should be labelled as a name across the node classes, including the binary classification evaluator, with no change in behaviour.

Each constructor of NodeBinaryClassificationEvaluator except the no-argument one takes an int id and a String called `uuid` and forwards both to `super(id, uuid)`. Two of the overloads then set `metricName` and, in one of them, `labelCol`. The value is probably stored as the node's name in the base class, so `uuid` is just a misleading label. Renaming it to `name` in all three constructors matches how the value is used. The signature, call order and field assignments stay the same, so callers are unaffected.

I am not adding new constructors or a separate uuid field. The goal is clarity, not new state. The same rename has to be applied across the sibling node classes, such as NodeCrossValidator, NodeALS, NodeColumnsCardinality, NodeBisectingKMeans and NodeCorrelation, so the naming stays consistent. I should also check the base class parameter name. There is little to test: existing construction tests should still pass, with the second argument arriving as the node's name.